The column positions in the combat music config screen use opaque names. In the screen setup, the label drawing and the tooltip lookup, the two column x positions are called `sx` and `s2`, and the layout array is called `l`. The comments already warn that the row offsets in these three places must change together, so the code needs to be easy to read and compare. I want names that say plainly which column each value is for. The layout, widgets, labels and tooltips must look and behave exactly as they do now.

Today `computeLayout` returns a four-element int array: the x of the first column, the x of the second column, the top y, and the button width `bw`. The widget setup method unpacks it into `sx, s2, y, bw`. The render method unpacks `sx, s2, y` for the row labels, then passes `sx, s2, y` to `renderTooltip`, which takes parameters with the same names. Inside `computeLayout` the locals are also `sx` and `s2`. Every field, toggle and button is placed at one of these two x values, and every tooltip row is tested against one of them.

The trouble is only readability. `sx` might mean "start x", and `s2` reads like "second something", but neither name says it is a column. The array is a single letter. The screen depends on three places agreeing on offsets: field rows step by 32, toggle rows by 25, and the tooltip rows run from y up to y + 310. Anyone checking those places side by side has to decode the names first. I will rename the array to `layout` and the two columns to `left` and `right` in all four places, so each line reads as "left column at this row" or "right column at this row".

The array indexing suggests a bigger option: replace the `int[]` with a small record that has named components. That would remove positional unpacking entirely. But it changes a return type, adds a type, and goes beyond what is asked. A straight rename keeps the edit mechanical and easy to verify. The same goes for pulling the repeated 32, 25 and 11 offsets into shared constants. That would be worthwhile, but it is a separate change with its own risk, so I am leaving the numbers as they are.

One naming detail needs care. `right` is the x of the second column's left edge, not a right edge. The comment above the Save button currently says its width of `2 * bw + 10` runs "from sx to the right edge of the second column". Once a variable called `right` exists, "right edge" next to it invites confusion, so I will reword that comment to say the button runs from `left` to the far edge. The formulas themselves stay the same: `left` is half the screen width minus `bw` minus half the gap, and `right` is half the width plus half the gap. The names also still hold in the narrow-screen branch where `bw` shrinks, because the first column always stays to the left of the second.

I also need to confirm that `left`, `right` and `layout` do not shadow anything inherited from `Screen` that the lambdas or calls in these methods rely on. The inherited members used here all have unclear `f_`/`m_` style names, so a clash is unlikely, but I will check. No lambda in the setup method captures the column variables, so capture semantics are unaffected. Every use is local to these four methods, and the tooltip method is private, so no callers elsewhere should be affected.

Verification means showing that nothing moved. The file should compile with no leftover references to the old names. A test on `computeLayout` should pin the returned values for a wide screen, a narrow screen where `bw` is recomputed, and a short screen where y is clamped to at least 10. A manual pass should confirm that every field, label, button and tooltip appears at the same position as before.